The activated-coupons request in VouchersActivity uses leftover numbered local names, `url2` and `httpRequest3`, though there is only one URL and one request in that method. This makes it look like there are others. The names should read plainly, with no change in behaviour, so the method is easier to follow and maintain.

The method that loads activated coupons does four things. It stores a new loading dialog on the activity and reads `MyApplication.activatedCouponsUrl` into a local. It builds one `b_2` request from that URL and adds `_token`, `user_id` and `status` = "true". It then sends the request with a `VouchersCallback` for the activity. The locals are named `url2` and `httpRequest3`, but there is no first URL or other request in this scope, so the numbers only confuse the reader. I am renaming them to `url` and `httpRequest`. I am not extracting a shared helper with fetchCoupons, because the comment warns that the parameter names differ ("user_id" here, "userid" there) and must stay as written.

This is purely a local rename. The parameter keys, their values, their order, the dialog assignment and the callback all stay the same. I still need to check that no other local named `url` or `httpRequest` exists in this method. The same clean-up of numbered names runs through the neighbouring activities. Nothing new needs a test. The existing behaviour, the request fields and the callback wiring, should simply still pass.